BadgeLabelContent draws its badge card, logo circle, accent dot and label through a mix of helper classes whose names say nothing about their job. The base colour comes from ColorUtils2, the accent and secondary text colours come from Strings, and raw ARGB literals are wrapped with ValueUtils.colorOf. Other screens are being moved onto consistently named colour holders, and this file should follow so readers can tell where each colour comes from. The card must look exactly as it does now, with a white base, the same accent and the same text colours.

Right now the badge card picks its base colour from ColorUtils2.BASE_COLOR. It uses that base directly as the background when selected, and at 8% alpha for the unhighlighted shadow. Highlighted cards and the small top-end dot take their accent from Strings.accent(), and unselected labels take Strings.secondaryText(). The logo circle, the indicator inside the dot and the selected label colour each pass a raw ARGB long through ValueUtils.colorOf. None of these owners says what it does. A class called Strings holding colours is especially misleading, and the same values elsewhere already go through ColorValue and TextColors.

The fix is to point every reference at the names the rest of the codebase is moving to. The base becomes ColorValue.WHITE. The literals go through ColorValue.color, the same type that already provides withAlpha in this method. The accent and secondary text become TextColors.accent() and TextColors.secondary(). I could add new aliases on the old helper classes, but that keeps the confusing owners alive. Other screens in this same move switch to TextColors and ColorValue directly, so this file follows them.

The real risk is a visual change. I am treating ColorUtils2.BASE_COLOR as white, but I still need to confirm that ColorValue.WHITE holds the same packed long. A mismatch would change the selected background and the 8% shadow tint together. I also need to check that ColorValue.color(long) builds the same value that ValueUtils.colorOf did for 4294046452L, 4278921751L and 4279308561L. Both should just wrap the packed ARGB value, but any difference in colour space or encoding would be hard to notice by eye. The same check applies to TextColors.accent() and TextColors.secondary() against the Strings methods they replace.

Nothing else in the method moves. The layout sizes and the compose group keys such as -1617935854 stay as they are, and so do the text call flags 199680 and 208, and the indicator arguments 12.0F, 2.0F, 438 and 0. After the switch I should search for leftover callers of ColorUtils2.BASE_COLOR, Strings.accent, Strings.secondaryText and ValueUtils.colorOf. If none remain, those helpers can probably go in a later cleanup. A screenshot or colour-value test should pin the card in its main states: selected, unselected, highlighted with an accent shadow, and not highlighted. It should assert the background, shadow and label colours match the current output exactly, and also cover the accent dot and indicator colours.